The two image sliders on the dashboard, the main slider and the advertisement slider, set their auto-cycle direction with a bare number, 2. Nobody reading the code can tell what that means, and it silently depends on the slider library's internal numbering. The direction should be spelled out by its library name, keeping the current back-and-forth cycling behaviour, so the intent is clear and survives library updates.

In DashboardActivity, both imageSlider and advertisementImageSlider go through the same setup: a SLIDE indicator animation, the CUBEINROTATIONTRANSFORMATION transform, white and gray indicator colours, and then startAutoCycle. In each case the direction is set with setAutoCycleDirection(2). The literal works only because it happens to match the library's value for back-and-forth cycling. If the library ever renumbers its directions, the sliders will quietly start cycling some other way. The literal also hides the intent from anyone reading the file.

SliderView already has a named constant for this, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I will use it in both places rather than add a local constant, because the library constant is the single source of truth, just as the code already uses SliderAnimations and IndicatorAnimations for the other settings. This assumes the constant's value is 2, so behaviour does not change, but that mapping is worth confirming against the library version in use. I also need to make sure SliderView is imported in this file, which it probably already is since these sliders are SliderView instances. There is little to test beyond a check, on a device, that both sliders still cycle forward and then back.